Server result handlers across the app compare the HTTP status against a bare literal 200. Maintainers want the success check to say what it means, and to read the same way in the connection layer and in every callback, so readers and reviewers are not left decoding magic numbers.

In ProductOrderActivity, onServerResultComplete returns early unless result equals 200. Only then does it read resultData as a string and check it with Utils.isVaildJson. The same literal shows up in the HttpConnection response-code check and in many other onServerResultComplete callbacks, including some switch cases. The number is a plain int, so nothing ties it to its meaning except the habit of the reader. I'll use the standard HttpURLConnection.HTTP_OK from java.net. It is the JDK's named constant, it needs no new class of our own, and it is a compile-time constant, so it still works as a switch case label.

Behaviour should not change. HTTP_OK is 200, so each condition, including the early return here, accepts exactly the same values. Each touched file needs the java.net.HttpURLConnection import. I should also grep for any remaining bare 200 comparisons in files I haven't touched yet. A test only needs to confirm that a 200 result is still processed and a non-200 result is still dropped.